The video-collection adapter, along with the other adapters and screens, depends on homemade helpers in the `unnamed` package: a time utility and a string-builder wrapper. These duplicate what the standard library and the existing utility library already offer. The code should use the standard equivalents, and displayed counts and icon lookups should stay the same.

Right now this adapter computes its fake "learned" count as `TimeUtils.millis(Date(121, 0, 21))` times a random multiplier in 10..99, plus an offset in 1000..999999. The `TimeUtils` here comes from `unnamed`. For the icon name it calls `LogTextBuilder.start("ic_video_collection_")`, appends the id, and passes the result to `getIdentifier`. Neither helper adds anything. blankj's `TimeUtils.date2Millis` gives a Date's millis, and a plain `StringBuilder` does what `LogTextBuilder` does. The same swap is happening in the recommend and home adapters, the crash screen and the Excel activity, so I'm keeping the replacements uniform across them.

`CountFormatter` still comes from `unnamed`, so I keep that import. The things to verify are that `date2Millis` returns the same value the old `millis` did and that the icon name string is unchanged, because `getIdentifier` returns 0 on a mismatch. A test should pin both: for a fixed seed, the count and the resolved drawable name stay identical.